The template galleries reached from home cannot be used. When the app creates the gallery overview screen or a single gallery's screen, nothing supplies their navigation emitter. Tapping a gallery or an image therefore fails instead of moving on. Users need to be able to browse the overview, open a gallery, pick an image and continue to its detail and the motive sheet. The whole flow, ending on the front-page editor, should work and be testable end to end.

The injector's dispatch method checks the fragment's type with instanceof and calls a matching inject method for each screen it knows, such as the login hint sheet and FragmentSettings. FragmentGallery and FragmentGalleryOverview have no branch. The comment in FragmentComponentBase even lists them among the screens left out of the build. Both fragments declare a lateinit NavigationEmitter: `emitter` in FragmentGallery and `navEmitter` in FragmentGalleryOverview. Since nothing assigns these fields, the first use throws. Both fragments now extend BaseFragment directly, so they go through the same Injector path as the other screens. Wiring them here, as the existing screens are wired, fits better than building the emitters inside the fragments.

I add abstract injectGallery and injectGalleryOverview methods to the base and implement them in the injector. I also add the two instanceof branches and drop both names from the left-out comment. The emitters are different. The gallery gets the main emitter from appComponent.getMainEmitter(), and the overview gets the home emitter from getHomeEmitter(), since the overview lives inside home. Order matters for instanceof chains only if one class extends the other, and I don't believe these do, though that is worth a check. A Robolectric test should open the templates, check that the first gallery is named "Birthday", open a gallery, and go from an image through the detail's send button and the motive sheet. It should end on fragmentEditFrontpage with the chosen image and card type.